A note item's mark row has no way to show a capsule. The async widgets loaded after a note carry its marks, brands, extra sections and corner sound, but nothing about a capsule card. The capsule a note comes with needs to reach the item so it can be shown and tapped.

AsyncWidgetsEntity is the holder Gson fills with the widgets that arrive after the note: videoMarks, cooperate, genericInfo and cornerSound. The new capsule builder subscribes to a stream of Triples that end in AsyncWidgetsEntity, so that entity is where it has to find the capsule. Today there is nothing there for it to read. I am adding a nullable capsule field of type capsule.widget.CapsuleInfo. It defaults to null, like the other fields, so notes without a capsule parse as before, and the controller can keep the container hidden when the field is absent. I am also updating the class doc to mention it.

I reference CapsuleInfo by its fully qualified name rather than importing it. The package name "capsule" may collide with the field name, and this keeps the file's imports unchanged. The things a test should pin down are that Gson deserializes a capsule block into CapsuleInfo (type, data, states, reinforceType, miniEnabled) and that a payload with no capsule leaves the field null.